The report-theft test opens a vehicle's details by calling the list's item click directly. A real tap would be stopped by anything covering the row, so the test can pass while users can't open the vehicle. The test should open the second result by tapping it on the screen, as a finger does.

Right now the test checks that the "ALL" filter search returned "MH14CD5678" at position 1. It then calls list.performItemClick(list, 1, 1) and expects VehicleDetailActivity to start with that vehicle in KEY_VEHICLE. That call skips hit-testing completely. A leftover overlay or an unlaid-out row would go unnoticed. Touch handling on the row would also go unnoticed.

Instead I'll idle the main looper so the rows are laid out. Then I take child 1, read its location in the window, and send an ACTION_DOWN and an ACTION_UP to the activity at the row's centre, 50 ms apart. The event time of each uses 50L times the action code. That works because DOWN is 0 and UP is 1. A ListView delays the item click until the pressed state has shown, so I advance the looper by 500 ms rather than doing a plain idle. Then nextStartedActivity should still be VehicleDetailActivity carrying "MH14CD5678".

One edge case: getChildAt(1) matches adapter position 1 only while the list is not scrolled, which probably holds here. The subscription status test is moving the same way, from a direct click to dispatched touches.